The helper class that parses CEA caption data from SEI NAL units and loads the ads dynamite module is very hard to read. It calls into classes and methods with short, meaningless names, and its own comments refer to calls like "data.o()" and "data.c", so nobody can tell what a byte buffer read, a track write or an error report is actually doing. Rename these types and calls to descriptive names throughout, here and in the other files that use them, and keep the comments in step. Parsing and loading behaviour must stay exactly the same.

Right now BluetoothComposeUtils works almost entirely through opaque names. runCeaSei and consumeCcData take a cj0 and an array of j1_2. They call o(), w(), A(), r(), k(), j() and read the fields b and c. Errors go to oe0.f and tr.a(context).b. invokeDynamiteMethod and getAdsModule use h_2, i_2 and d_2, with calls c_5, b and d_2.c(ctx, d_2.b, ...). The logic is simple. The names hide it, and the comments inherit the problem by talking about data.o() and data.c.

From how each piece is used, its role is clear enough to name. cj0 is a parsable byte buffer. o() is bytes left, w() reads an unsigned byte, A() an unsigned short, r() an int, k() skips, j() sets the position, and b and c are position and limit. j1_2 is a track output: f writes sample data and c writes sample metadata. iw0.U0 is a state assertion. oe0.f logs a warning. tr.a(...).b gets a reporter and reports an exception. h_2 is a remote creator whose c_5 creates from the loaded module. i_2 is the exception it wraps failures in. d_2.c loads a module using the constant d_2.b, which I take to be the prefer-remote policy. I plan to rename these to ParsableByteArray, TrackOutput, Assertions.checkState, ExoPlayerLog.w, ExceptionReporter.getInstance().report, RemoteCreator, RemoteCreatorException and DynamiteModule.load with PREFER_REMOTE.

I rename the declarations rather than add wrapper helpers or typealiases in this file. A local alias would only cover this one file, and the same types are used elsewhere. For example, another class calls tr.a(context).b for "AppOpenAd.load", and that call has to read the same way. So the renames go in every file at once, and each reference has to be checked.

The awkward part is name collisions. i_2 is not one class. h8.i_2 is the exception thrown from invokeDynamiteMethod and getAdsModule, while com.google.android.gms.internal.ads.i_2 is what ModuleLoaderFactory.loadModule returns, a module selection result. They get different new names, RemoteCreatorException and SelectionResult, so I should not find-and-replace by short name. The same goes for single-letter methods like c, f and b, which mean different things on different receivers. output.c is sampleMetadata, while data.c is limit. Every rename has to follow the receiver type.

Behaviour must not move. runCeaSei still returns once bytesLeft() is 1 or less. Type and size still sum bytes while each equals 255, and become -1 if the data runs out. nextPosition is still taken from position plus the declared size before any payload read. A size of -1, or one larger than bytesLeft(), still logs "Skipping remainder of malformed SEI NAL unit." and jumps to limit. Type 4 payloads of at least 8 bytes still read country, provider, the int only for provider 49, and the type code, and skip one byte for provider 47. consumeCcData still gates on 0x40 and takes the count from the low five bits. It still resets to the same start for each output, writes ccCount * 3 bytes, and checks timeUs against -9223372036854775807 before each metadata write. Both loader functions still wrap any Exception in the one exception type. I also update the comments so they name the new calls.

A test should feed runCeaSei SEI buffers with multi-byte 255-chained type and size fields, a truncated size, an oversized size and a lone trailing byte. It should assert the final position and which outputs got sample data. For consumeCcData it should check that every output gets identical bytes of length ccCount * 3, and that nothing is written when bit 0x40 is clear. A build across the project confirms that no stale short name is left.